ContentDispatchLambda's modifier handling refers to a bare `Modifier`, which is ambiguous in this file. It can resolve to a class other than the Compose UI modifier that `CsvComposables.CsvSettings` expects. The modifier type must unambiguously be the Compose one so the CSV settings dispatch compiles and passes the right object.

The constructor for the settings case (kind 0) takes a `Modifier modifier` alongside the text, callback, delimiter, change callback and flags. When the settings branch is invoked, it casts `fourthRef` to `(Modifier)` before calling `CsvComposables.CsvSettings`. The simple name `Modifier` is probably resolving to some other imported or same-package class rather than `androidx.compose.ui.Modifier`. That would either break compilation against `CsvSettings` or risk a ClassCastException at the cast, which the nearby comment already warns about.

I'd rather qualify the type at the two use sites than touch the imports, since other code in the file may rely on whatever `Modifier` currently resolves to. I'll spell out `androidx.compose.ui.Modifier` on the constructor parameter. I'll also qualify the cast in the dispatch branch, and I still need to confirm that whatever qualified form I use there resolves to the same Compose type. A test should construct the kind-0 lambda with a Compose modifier, invoke it, and assert that `CsvSettings` receives that same modifier without a cast failure.